Each screen test class carries its own copy of the wait-for-main-looper helper, and the copies use different iteration limits. That duplication is hard to maintain and gives uneven patience for slow network answers. I want one shared helper with a longer time budget that every screen test uses.

In CategoryAndSearchTest, a private static await(Callable<Boolean>) idles the main looper and sleeps 20 ms per iteration. It stops after up to 300 iterations and then asserts the condition. Other screen tests have the same method with 200 or 300 as the limit. BookShelfFragmentTest has an until variant with 500 iterations of 10 ms. Stub server replies arrive on io threads and are posted to the main looper, so a short or uneven cap probably lets slower tests fail spuriously.

I'll move the helper into a single TestSupport class in the base package and give it 750 iterations of 20 ms, roughly 15 s. Each test class then static-imports it and drops its local copy. I'll also rename until's call sites in BookShelfFragmentTest to await. Semantics stay the same apart from the longer cap: it still returns early once the condition holds and asserts at the end. The Callable and shadowOf imports in each class may become unused and still need a look. No new test is needed, because the existing suites exercise the helper.